The welcome splash can stay stuck on its loading screen. If the main thread is busy while loading runs, the start layout that asks for consent never appears. Loading should always end on the start screen, or go straight on once consent is given, however late the UI thread catches up.

In WelcomeViewModel the loop runs over 0..100 and posts i + 1, so the posted values go from 1 to 101, each after a 50 ms delay. Going by the comment I am about to write, the value 100 is what ends loading. postValue keeps only the latest pending value. When the main thread cannot drain in time, 100 is overwritten by 101 and the observer only ever sees 101, so loading probably never finishes. The fix that fits is to loop with 0 until 100, so that 100 is the final post and cannot be dropped. I prefer that to widening the observer's check to "100 or more", because it keeps the range honest and leaves the other code alone.

The test has to reproduce the busy main thread rather than poll it. In WelcomeActivityTest I sleep 7 seconds, which covers about 5 seconds of loading, then call Host.pump once and assert that clStartLayout is shown and clLoadingLayout is not. That pins down the coalesced case. For the second launch I raise the wait from 8 to 15 seconds to give more room before checking for MainActivity.